The layout tests create layouts, version them and copy them, but every layout they use is empty. The versioning path and the copy path both have to carry galleys and their stowage bays across to the new layout. No test checks that today, so a broken galley or bay copy would go unnoticed.

The tests should build a layout that has a galley with a stowage bay. They should then confirm that both the new version and a copy under a new code end up with that galley and its bay. The copy test should also run without any special system preference.

The version test builds a type, a family and a layout with one tail registration, then creates a version and checks the version number and the tail row. It never puts a galley on the layout. The copy test first inserts a SYSTEM_PREFERENCE row that sets DESIGNER_COPY_AIRCRAFTLAYOUT_PROCESS to 'hibernate'. It then copies with `setGalleyList(new ArrayList<Galley>())`. So both tests pass even if the galley and bay handling is broken, because there is nothing to carry over.

I want a small helper that puts one galley with one stowage bay on a layout through the designer service, using `insertGalley` and `insertStowageBay`, the same calls a user's actions go through. A galley needs a galley type and a unit of measure, so the setup has to seed a UOM row and a GALLEY_TYPE row for carrier 661 with fixed ids. I also seed a CARRIER_PREFERENCE row setting DISPLAY_CX_SPECIFIC_DATA to 'false'. The galley or bay path probably reads that key and would fail or branch without it, but I still need to confirm which call uses it. The bay itself needs a bay number, a UOM, weight and space capacity, and a block max weight. It needs only the id of its galley, not the full object. The helper returns the galley id so the copy test can use it.

To check the outcome I count STOWAGE_BAY rows joined to GALLEY by AIRCRAFT_LAYOUT_ID. One bay on the new layout means both the galley and its bay came across under the new layout id. A galley count alone would miss a bay copy that silently drops rows. In the version test I assert this count on the version id. In the copy test I assert it on the copy id.

The copy is driven by the galley list on the AircraftLayoutVO rather than by what is stored. So the copy test has to pass the galley loaded through `findGalley`. Passing an empty list, as now, would rightly produce a copy with no bays. That is why the test needs `Arrays` to wrap the single galley in a list, which it copies into a mutable `ArrayList`.

I drop the SYSTEM_PREFERENCE insert so the copy runs on whatever path the service takes by default. The earlier test was pinned to the 'hibernate' process, so the default path went untested. I also stop setting the carrier id on the tail registration by hand. The layout insert should fill it from the context, and the test shouldn't mask that if it doesn't. That is an assumption I still need to check against the insert code. The existing assertions should keep passing with the galley present: the layout count per type, the base-layout flag, the tail lookup, and the one tail row on the version. Adding a galley shouldn't change any of them. If one does fail, it tells me something real about the version path.

Alongside this, the bay link test elsewhere gains a check that `getStowageEquivalentByAircraftLayout` returns the associated bay after `setStowageBayLinks`. That belongs with this work because it covers another layout-level read of bay data. Codes like T19G1 and T19G2 and ids in the 190101 to 190103 range keep the seeded rows apart from those of other tests.